When a company's call push reaches the messaging service, later pushes handled by the same service instance, such as an interview push, show no system notification. The call's push type stays set, so real notifications are silently suppressed. Each push should be judged only on its own payload.

Right now imNotifyHandle stores payload["pushType"] in the pushType field so that showNotification can skip the system notification for calls. Only imNotifyHandle ever resets that field, when the next IM push comes in. Once a call push has set it, it stays set on the service instance. An interview push handled by the same instance afterwards inherits the stale value, and its notification never appears. The comment even says the value persists for later messages.

I could thread pushType through as a parameter to showNotification. That would touch every caller, though, and other handlers probably reach showNotification too. It is simpler to clear pushType to null in onMessageReceived after the empty-payload return and before the handlers run. That makes the field per-push. An IM push still sets it, and other pushes see null. I'll also update the comment to match. The test should send a call push (pushType "1") and then an interview push to one service instance, and expect exactly one notification.